The video lesson player's event listener is written against short, unclear names (an interface `m1.e`, methods `i` and `w`, an error type `r0`, an assertion helper `g0.n`) instead of ExoPlayer's public API. It is hard to read and hard to maintain alongside the rest of the video dialog code. It should use the library's documented listener callbacks and error type, and keep its current logging and forwarding behaviour.

Today `PlayerEventListener` implements `m1.e`. It logs state changes in `i(playWhenReady, playbackState)`, and in `w(r0 error)` it asserts `error.h == 0`, casts `error.p` to `IOException` to get the message, and logs it. The controller is moving to `SimpleExoPlayer`, `addListener`, and a `PlaybackListener.onPlaybackError(ExoPlaybackException)`. So this class has to implement `Player.EventListener` and override `onPlayerStateChanged` and `onPlayerError(ExoPlaybackException)`, or it will no longer match what the controller registers and forwards to.

For the error path I use `error.getSourceException().getMessage()` rather than the manual type check and cast. The accessor already expresses "this is a source error", which makes the separate assertion redundant, and it drops the `IOException` import. A non-source error, such as a renderer failure, probably still fails at that accessor just as the old assertion did, so that path needs a look. The state-change logging and the screen-on handling stay as they are. A test should drive a state change and a source `ExoPlaybackException` and check that the controller's listener receives the error.